The gift certificate detail screen, and the other screens built on the shared base activity, no longer match that base class's contract. The base now expects subclasses to supply the layout resource and the toolbar binding as overridable methods rather than as properties, so these activities fail to compile. Bring them in line so the build works again. The screens should behave exactly as before: same layout, same "Gift Certificates" toolbar title, and the same back-button handling.

Right now GiftCertificateDetailActivity overrides `layoutId` and `toolbarBinding` as read-only properties with getters. The getters return `R.layout.activity_gift_certificate_detail` and `binding.toolbarView`. The body then reads `toolbarBinding` directly in two places. In `onViewCreated` it makes the action and title visible, sets the title to "Gift Certificates" and wires the action to `onBackPressed()`. `showToolbarBackButton` toggles the action's visibility. The problem is that the base activity's members are probably being declared as abstract functions now, and Kotlin does not let a property override a function. I can't keep these as properties.

So I turn each override into an expression-bodied function that returns the same value, and every read of `toolbarBinding` becomes a call to `getToolbarBinding()`. The old getter re-read `binding.toolbarView` on each access. The function does the same, so nothing about when the binding is read changes. Caching it in a local or a lateinit field would also work, but it would add state I don't need.

The same mechanical change is needed in every subclass of the base activity. That includes GiftCertificatesActivity, ProfileActivity, ProfilePermissionActivity, UpdateMobileNumberActivity and StoreLocatorStoreSearchActivity. In ProfileActivity, `profileVM.is401()` also becomes a property access, `is401`. Any remaining subclasses and callers still need a look.

The main check is that the project compiles. Beyond that, a UI test should confirm three things on this screen: the toolbar shows "Gift Certificates", tapping the action goes back, and `showToolbarBackButton(false)` hides the action.